The stop-playback branch in RecordItemClickListener no longer lines up with AudioPlayerManager. Its timer and media player fields were renamed, and other screens now use the new names. This listener needs to match so the project compiles and tapping a playing or loading record still stops and releases audio.

When a record's prState is START or LOADING, the click handler tears playback down. It clears audioId, then cancels and nulls countDownTimer, stops and nulls listener, releases and nulls mediaPlayer, and finally calls readingViewModel.cancelScope() on the fragment. AudioPlayerManager's fields are now timer and player, and callers elsewhere (AmReadingActivity, ReadingActivity, ReadingPagerFragment) use those names. The old references here will probably not compile.

I'm keeping the order the same: cancel before clearing and release before nulling, so no timer or player handle is left behind. I'm only renaming. The listener lines stay as they are, calling stop(). AmReadingActivity now calls listener?.onStop(), so I still need to check which method the listener type actually exposes. A test should tap a playing item and check that timer and player end up null, the player is released, and cancelScope runs.